The comments in the personal-info screen's activity have grown into long caveat notes. They explain exception paths, ordering in onCreate, why the application context is used, and how parts of the stored uuid interact. Much of this restates what the code already makes plain, and it buries the short statement of intent a reader actually needs.

I want these comments cut down to one-line descriptions of purpose, such as what params[0] is, how "success" arrives, what the uuid is built from, and how gender is mapped. The screen's behaviour must not change. The sibling personal, review and alter-info activities should get the same treatment so the style stays consistent.

Today PersonalInfoActivity carries several multi-sentence comments around intImageUtil, onCreate, refresh and updateUI:

- The intImageUtil doc says the options are built in onCreate before initData so they exist for the first updateUI.
- A note in onCreate explains that context is the application instance and what that means for toasts.
- In refresh, the comments spell out that a non-Integer params[0] throws on the cast, and that a non-numeric "success" raises NumberFormatException, which the JSONException catch does not handle.
- They also say that a missing key in data abandons the update and leaves userInfo partly filled.
- The uuid comment adds that the value changes when the user id or version name changes.
- The gender note in updateUI warns that getGender must not be null.

These read more like a review log than documentation of intent.

The need is readability. Each comment should state what the code is for in a sentence and stop. I am keeping the parts that carry information not obvious from the code:

- The intImageUtil doc keeps that both avatars share the rounded corners and fallback image.
- The refresh comment keeps that params[0] must be an Integer request code.
- The "success" comment keeps that the server sends it as a string, hence parseInt.
- The uuid comment keeps its ingredients in order.
- The gender comment keeps the mapping of "2", "1" and other values.

The consequence clauses go, and so do the comments on the application context and on missing keys.

I considered turning the caveats into code changes instead, such as catching NumberFormatException or null-checking getGender. That is a behaviour change with its own risks, and it does not belong in a documentation pass. Whether those paths deserve attention is a separate question I would raise on its own. So this stays comment-only: no statement, condition or string literal moves. Both "YOUR_UUID_SALT" and the parseInt call remain exactly as they are.

The same trim applies to PersonalActivity, which has a near-identical refresh/updateUI flow and the same style of caveats. It also applies to ReviewActivity and PersonalAlterInfoActivity, so the activities read consistently. In each case the surviving one-liner has to stay accurate on its own. The PersonalActivity instance comment keeps "set in onCreate so other screens can reach the live instance". ReviewActivity keeps that it reuses ORDER_DETAIL_REQUEST_CODE. I'll check that no remaining comment contradicts the code once its qualifiers are gone.

There is nothing behavioural for a test to pin beyond what already exists. The build should compile identically, and any existing tests on the user-info refresh path should pass unchanged. If I want a guard, I could add a refresh test that feeds a well-formed USERINFO_REQUEST_CODE payload and asserts userInfo's fields and the stored userid. That confirms the edit touched nothing but text.